The BLE command queue in the core Bluetooth service misbehaves under load. When a device reply and a command timeout land at almost the same moment, a command can be resent twice, skipped, or dropped with a false "no reply" event, and retry counts drift. Reconnecting also leaves earlier GATT connections open. After a 0x0D command, sending can be re-enabled before the full 11-second lockout if 0x0D was sent more than once. Each command should be sent, retried and timed out exactly once. Reconnects should not pile up connections. The lockout should always run 11 seconds from the most recent 0x0D.

The service sends queued commands through sendNextMsg. It launches a GlobalScope coroutine that peeks the head of sendQueue, writes it to bluetoothCharacteristic and starts a timeout job. The timeout job runs on Dispatchers.IO. After delay(timeout) it decrements retryCount. When the count reaches zero it logs, posts BluetoothRespEvent(1), polls the head and calls sendNextMsg(2). Otherwise it calls sendNextMsg(1) to resend. Reply handling, which I expect calls sendNextMsg with 3, cancels the timeout first. None of this has mutual exclusion. Several threads touch retryCount, sendQueue, timeoutJob and the characteristic value.

The core race is cancellation. cancelTimeoutCheck cancels timeoutJob, but that only stops the job while it is suspended in delay. If the delay has already returned and the body is running, cancelling does nothing. The timeout can then decrement retryCount or poll the queue while a reply-driven send is advancing the same queue. Two sendNextMsg coroutines can also interleave between peek, setting the value and writeCharacteristic. The mode 0 guard on timeoutJob?.isActive is a check-then-act, so two new enqueues can both see no active job.

I want one lock that both paths share, and the service instance is the natural monitor. I'll wrap the whole body of sendNextMsg in synchronized(this@CoreBluetoothLeService), and wrap the post-delay body of the timeout job in synchronized(service). Inside the timeout's lock I check isActive first and return if the job was cancelled. A timeout that woke just before a reply cancelled it then backs off once it gets the lock. A plain lock around the counters would not cover that case. A Mutex would need suspending calls. Everything inside the blocks is non-suspending: cancel, peek, poll, write, launch. So a JVM monitor works, and the return@launch exits still compile because synchronized is inline. startTimeoutCheck launches a new job from inside the lock. That job only needs the lock after its delay, so it cannot deadlock. writeCharacteristic now runs under the lock, which is acceptable because it returns quickly.

Two smaller problems are in the same area. In connect, bluetoothGatt is reassigned with a fresh connectGatt result and the previous instance is never closed. Repeated connects leak GATT clients, and the stack limits how many it allows, so I'll close the old one right before connecting. In the 0x0D branch, every send posts another delayed canSendCmd = true. A second 0x0D within 11 seconds then has the first callback re-enable sending early. Clearing pending callbacks before posting makes the lockout run from the latest 0x0D. I'm using removeCallbacksAndMessages(null), which clears everything on that handler. I still need to check that nothing else posts to this handler, or I should remove only this runnable.

Some edge cases remain. If bluetoothCharacteristic is null, the method logs and returns inside the lock, as before. The bluetoothGatt!! dereference is unchanged, and so is the order of starting the timeout before the write, which lets the reply cancel it. The retry semantics must stay intact. For count 3 the command is written three times, then dropped, and one BluetoothRespEvent(1) is posted.

Tests should pin down the following. When a timeout elapses at the same moment a reply arrives, only one next command is written, and retryCount matches that command's count. A timeout cancelled after its delay but before it takes the lock does not resend or post the failure event. Repeated connects close each prior GATT. Two 0x0D commands a few seconds apart keep canSendCmd false until 11 seconds after the second.